The collection screen in CollectionActivity never shows the payment QR code. After it builds the payment JSON, it only opens a progress dialog. That dialog is never dismissed, and no code is drawn. Merchants need the screen to display a scannable QR code that carries the collection data.

Right now the method builds a jsonObject inside a try/catch that only prints the stack trace. It then calls ProgressDialogManage.getInstance().createDialog(this). That leaves a spinner up and never renders anything into the QRCode view, so the screen is useless for collecting payment. What should happen is that the JSON string gets encoded into the QR view. I'll replace the dialog call with CodeUtils.createQRCode(QRCode, jsonObject.toString()), using the zxing helper in library_common. I'll also drop the ProgressDialogManage import, since this file probably has no other use for it.

Some cases need care. If the JSON puts fail partway, the catch only logs, so jsonObject may be partly filled. We would still encode whatever it holds, and I should check that this is acceptable. The zxing helper and the QRCode view binding probably need checking too, including the helper's signature. A test should confirm that the QR view gets a bitmap whose decoded content equals the JSON string, and that no dialog is left open.